The service-access code and its neighbours call helpers through one- and two-letter names. Examples are `p.y`, `z_2.w()`, `w.v`, and a registry whose every method is `z`. Reading it means guessing which overload of `z` registers a factory, sets a fetcher or fetches a service, and which log call logs at which level. The wanted outcome is that these call sites read with descriptive names for the process checks, the context holder, the service registry and its callbacks, and the logger. Behaviour must stay exactly the same, so the wiring can be reviewed and maintained.

Today `YYGlobals.init` decides whether it runs in the service process by calling `p.y(processName)`. It then configures `serviceRegistry`, an instance of `y`, through `z(boolean)`, `y(z_2.v())` and `z(connectionCallback)`. After that it makes thirteen `z(Class, factory)` calls that map each manager interface to its binder factory. Every getter below then calls `serviceRegistry.z(SomeManager.class)`, and both init paths install the binder lookup with yet another `z`. Five different operations share the name `z` and differ only by argument types. Logging goes through `w.v`, `w.w`, `w.x`, `w.y` and `w.z`, so the level is invisible at the call site.

The need is purely readability. The calls themselves are correct, but the names hide what they do. I give each library type and method a name that states its role. `p` becomes `ProcessUtils`, with `isServiceProcess`, `isMainProcess` and `getProcessName`. `z_2` becomes `AppContextHolder`, with `getContext` and `isStrictMode`. The registry becomes `BinderServiceManager`, with `setCacheEnabled`, `setProxyEnabled`, `setErrorCallback`, `registerProxyCreator`, `setFetcher` and `getService`. `c` and `u` become `ServiceFetcher` and `ReportCallback`. The logger becomes `LogDelegate`, with `error`, `warn`, `warnWithThrowable`, `debug`, `info` and `logStackTrace`.

I rename the types and members themselves rather than wrapping them in local helpers or adding comments next to each call. A wrapper would leave the cryptic names in the library and add a layer. Comments would drift away from the code. Renaming at the source means every caller reads the same way. The sibling code has to move in step. `YYServiceConnection` uses the same process, context, registry and log calls. `BliveStatEventSender` overrides the stat sender's two `z` methods, which become `sendBytes` and `sendStats`. Its calls into the stat SDK get real names too. I also rename `HeartbeatCounter` to `LinkdConnectionMonitor`. That changes the return type of the public `getCommonHelper`, so every caller of it needs updating. The `ILiveAccountManager` import path changes as well. I still need to confirm the interface really lives in `com.eldatia.share.proto.z` so the import resolves.

The main thing to guard is that each renamed call maps to the same underlying operation. That matters most where overloads of `z` collapse into distinct names. `z(boolean)` becomes `setCacheEnabled` and `y(boolean)` becomes `setProxyEnabled`. A swap there would silently change caching or proxying. Log levels must also map one-to-one. `w.v` becomes `error` everywhere, even on the success line "init---------------" in the service-process branch, so I keep it at that level. `w.w` with a throwable becomes `warnWithThrowable`, while the two-argument form becomes `warn`. The order of steps in `onServiceConnected` also stays as it is, since the registry fetcher must be set before anything reads it.

Control flow does not change. The service process still builds `MasalaClient` in-process and sets the fetcher, with exceptions only logged. The main process still calls `bindYYService`, which re-checks the process name and adds `BIND_IMPORTANT` only on SDK 14 and above. A bind failure or a caught exception still just logs. Each getter still throws `YYServiceUnboundException` while `service` is null.

Compiling is the first check, because any missed rename fails to build. Beyond that, a test should pin down a few behaviours. In the service process, `init` registers a proxy creator for each of the thirteen interfaces, and `getService` returns the matching proxy. In the main process, `init` attempts a bind. In any other process it registers the proxy creators but attempts no bind. Getters throw `YYServiceUnboundException` before `service` is set. I would also check that the stat sender still routes immediate events to the immediate report and deferred events to the deferred one.